ViewModelSourceLambda's resolveViewModel still returns and casts to the opaque type jg.e_2, though BaseActivity now builds the factory as a HiltViewModelFactory. The lookup should return that real factory type, so its signature and cast match what the activity supplies and stay readable.

Right now resolveViewModel casts the result of owner.d() to jg.e_2 and returns it. The comment says the cast holds only because BaseActivity's factory is of that type. BaseActivity is being reworked to use Hilt's named classes: ActivityComponentManager, SavedStateHandleHolder, and EntryPoints in place of u1_2. Its factory method now constructs a HiltViewModelFactory. If this lambda keeps naming jg.e_2, the cast could probably fail at runtime, or at the least the two would no longer agree. So I retype the return, the cast and the comment to HiltViewModelFactory, and import it from dagger.hilt.android.internal.lifecycle. resolveViewModelStore stays as it is.

I keep the cast and do not widen the return to ViewModelProvider.Factory. Callers probably rely on the concrete type, and I still need to check where resolveViewModel's result goes. Any other code that references jg.e_2 also needs a look. A test should confirm that resolveViewModel on a BaseActivity subclass returns a HiltViewModelFactory instance without a ClassCastException.